In the TV learn screen, a loading dialog can stay on screen if the fragment is closed while a clear request is still running, because its success callback skips everything. A failed search that lands after the page is gone still shows a toast and pops navigation. The dialog should always close, and work tied to the page should run only while the fragment is alive.

Today the clear callback's onSuccess wraps everything in an isAlive() check, including LoadingUtil.stopLoadingDialog(). The dialog was started before the request, so if the user leaves the page while it runs, nothing dismisses it. searchFail has the opposite problem. It stops the dialog, but then it calls showShort and pop() even when the fragment is detached, which can act on a dead page or pop the wrong screen. The fix is to stop the dialog first in both places, with no condition. After that, the rest is guarded: an early return in searchFail, and in onSuccess the existing isAlive() block simply no longer contains the stop call.

The same pattern probably exists in the other infrared learn fragments (top box, custom), so I'll apply the same ordering there to keep them consistent. A test should pin down two cases. First, a clear that succeeds after the fragment is detached still dismisses the dialog but skips the toast and list update. Second, a searchFail after detach dismisses the dialog without calling pop().